The manager layer's async callbacks declare nullable success types, such as parking-lot lists, coupon and payment results, and fetched profiles. Every caller therefore has to handle a null that a successful operation should never deliver. The same lists and results should be reported as non-null on success, with failures going through the error path only. The parking-lot payment code should also keep building its request with the payment type's DTO value, read as a property.

Today getParkingLots and handleSuccessfulGetParkingLots in ParkingLotsManagerImpl take an AsyncOperationListener<List<ParkingLot>?>. The interface declares approve/reject payment with AsyncOperationListener<String?>, and BalanceManager and ProfileManager do the same with String? and AccountProfile?. The nullable type argument pushes null checks onto every consumer, even though a success callback should carry a value. The fix I want is to make the type arguments non-null across the manager interfaces and their implementations. Widening callers' handling further would not help.

In this class I change the getParkingLots override and the private success handler to List<ParkingLot>. Inside, the working variable parkingLotstoReturn is still a MutableList<ParkingLot>? while the method collects results. So wherever it reaches the listener, I need to confirm it is non-null at that point, or else report an error instead. The response handler probably builds the list from result data that could be absent, and that case should go to the failure path rather than to the success callback with null. The payment DTO construction now reads type.dtoValue as a property instead of calling getDtoValue(). That only compiles if ParkingLotPaymentType exposes dtoValue as a property, which I still need to check. ProfileManager goes the other way: getAccountProfileImagePath becomes String?, because the path can be genuinely absent.

Presenters and activities that implement these listeners must update their override signatures and drop now-redundant null checks. Tests should confirm that success callbacks never receive null. One should check that a missing parking-lot list in a response ends up as an error. Another should check that approve and reject send the expected dtoValue, with the approval flag true and false respectively.